The app-start harness under Robolectric does not get far on a fresh start. A first start shows a terms-of-use dialog that nothing accepts. The splash never moves on, because no frame is ever drawn. Entries listed in the start.menu property can only be picked from the map screen's menus, so steps that land in a dialog or another screen report "no such entry". I want the harness to behave as a user on a device would: accept the terms, get past the splash, and pick labelled entries wherever they appear. Then the printed screens show what a real first run shows.

Right now `start` builds the activity and then calls `settle`. That runs 50 rounds: idle the main looper, sleep 100 ms, idle again for up to a second. After that it prints screen 0 and walks the comma-free labels from start.menu. `pick` only looks through the map screen's `MenuList`s, matching `getItemTitle` and sending `handleKey(positionFor(i))`. `show` already picks the dialog's decor view over the activity's when `MIDlet.currentDialog` has a native `Dialog`, and it dumps texts from that view.

Three things stop a first run. The first is the disclaimer: the app waits on a dialog whose accept button carries `Messages.disclaimer[2]`. The second is the splash, which only goes on after its first paint. Robolectric never draws the window unless something asks it to, so idling the looper leaves the splash waiting forever. The third is dialogs and non-map screens, which hold their choices as views, not as `MenuList` items, so a key-based pick cannot reach them.

I make `settle` take the app and draw a frame each round. It draws the current root into an ARGB_8888 bitmap canvas when the root has a non-zero size. The root is the dialog's decor view if a dialog is open, otherwise the activity's, so I lift that choice out of `show` into a `root` helper that both use. With a frame every round, 30 rounds should be enough. I'd rather draw the real view tree than call into the splash directly, because the point is to reach it the way a device does.

For picking, I keep the menu-key path only when no dialog is open, since an open dialog covers the map. Otherwise I fall back to a click by label. It walks the visible view tree, matches a `TextView` case-insensitively, then climbs to the nearest clickable ancestor and calls `performClick`. Climbing matters because buttons and list rows often put the text in a non-clickable child. Hidden views are skipped so stale layouts don't match. The disclaimer uses the same click, guarded so that a later start without the dialog just goes on.

Some other code changes with this. `show` currently tolerates a null `DisplayManager.instance`. On a first start the app probably reads the display's screen class before anything creates it, so `MIDlet.onCreate` has to create the display up front. Then `show` can rely on `DisplayManager.instance` and fall back to its `contentView` when `getCurrent()` is still null, which is likely while the splash or disclaimer is up. The menu listing should also wait until no dialog is open, or it prints entries the user can't see. In the dialog class, commands of type ITEM are skipped when building buttons. That probably has to go so that item commands show as clickable views for the label click to find. I still need to check that it doesn't change button ordering elsewhere.

A run should pin down the following. A fresh start prints the accepted-disclaimer line and then a screen past the splash. The map menus are listed only when no dialog is open. A start.menu label that opens a dialog is followed by a label inside that dialog that picks successfully. A nonexistent label still reports "no such entry" and does not throw.